Several rough edges in the plan detail screen need fixing. When adding a song to a plan fails on the server, the toast wrongly says a delete failed, so users misread what went wrong. After a configuration change, the screen can come back stuck in a loading state for a loader that no longer exists. Picking a PDF attachment can crash when nothing is selected yet. Leaving the screen while it is still bound to the audio player leaves that binding behind, and a late player callback can crash once the fragment is detached. Each of these should behave sensibly instead.

The add-song loader's failure branch reuses plan_item_delete_error_toast_text, which is a copy-paste slip. The fix is to show plan_item_add_error_toast_text there. A test should make the items endpoint fail once with a 500, drag "Chords" onto the list, and wait until ShadowToast's latest text equals the add-error string. On restore, onCreate reads SAVED_LOADING_IN_PROGRESS and SAVED_CURRENT_LOADER_ID and calls setLoadingUIState whenever loading was in progress. That holds even if no loader with that id survives, and then nothing ever clears the spinner. I'll ask LoaderManager.getInstance(this).getLoader(previousLoaderId). If it returns null, I treat the id as -1 and skip restoring the loading UI.

In the attachment picker, currentSelection.equals(attachment.getId()) throws an NPE when currentSelection is null, which probably happens before any PDF has been chosen. TextUtils.equals is null-tolerant and keeps the same meaning otherwise. The "already selected, downloaded, not failed" no-op rule is otherwise left alone.

The setter that tracks initiatingAudioPlayer calls requireActivity().invalidateOptionsMenu() on every real change. That throws if the callback arrives after the fragment is detached, so I guard it with isAdded(). The bigger gap is teardown. If the fragment is destroyed while initiatingAudioPlayer is true, the service binding through mConnection is never released. In onDestroy I'll clear the flag and call AudioPlayerUtils.unbindFromAudioPlayerService(getActivity(), mConnection) before super. I assign the field directly rather than going through the setter, because the setter would try to invalidate the menu mid-destroy. I'd rather not add the unbind to onStop. That would cut playback setup short on ordinary backgrounding, and the binding is meant to live as long as the fragment. I still need to check whether unbinding tolerates a connection that never finished binding.